EventDispatcher depends on a lifecycle observer interface and a fragment activity type under meaningless names (androidx.lifecycle.v_2, androidx.fragment.app.q_2). Its live-data callback is a method called e, and the host activity comes from a call named F0. Anyone reading or changing the dispatcher cannot tell that it observes LiveData or which activity it fetches. The dispatcher, and the other listener classes that share these types, should use the standard AndroidX names (Observer, onChanged, FragmentActivity) and a descriptive activity accessor, with no change in behaviour.

Today EventDispatcher implements androidx.lifecycle.v_2 and overrides a method named e(Object). Depending on kind, that method syncs a creator page (kind 7) or a wallpaper detail from the emitted list, and an empty list changes nothing. In the set-image branch of the dispatcher it types the activity as androidx.fragment.app.q_2 and obtains it from setImageView.F0(). These names hide that the class is a LiveData observer and that it works with a FragmentActivity. That makes the callback easy to miss and the null-activity path hard to reason about.

The fix is a pure rename. I make the class implement androidx.lifecycle.Observer and rename e to onChanged, keeping the Object parameter and the switch on kind exactly as they are. In the default branch, the SetImageFragmentView activity becomes a FragmentActivity obtained through getActivityOrNull(). That name also states that the result can be null, which the network/adapter check beside it should already respect. I could add a thin adapter interface instead, but that would leave the unclear types in place and add indirection. Renaming to the real AndroidX names is simpler and matches what the rest of the codebase can converge on.

This touches every implementer and caller. The other multi-purpose listener class y_2 also implements the observer and overrides e, so it needs the same rename. The profile-creation handler (n0_2) now uses FragmentActivity and getActivityOrNull() in place of getHostActivity(). Any remaining references to v_2, q_2, e or F0 elsewhere probably need a search. A test should check that onChanged on a kind-7 dispatcher still updates the creator page, and that an empty list leaves state untouched. It should also check that the set-image branch still calls loadMore() whether or not a network is present.